The schedule edit screen no longer builds: every place it looks up one of its views and uses the result straight away is now rejected, because the lookup is treated as possibly returning nothing. I want the screen to build again without changing anything the user sees. Opening it, the one-hour default for a new event, all-day toggling, the duration buttons, the date pickers and the time zone label should all work as they do today. If a view id is ever missing from the layout, the screen should fail immediately and visibly, not quietly skip the setup.

The activity's onCreate looks up nearly everything with findViewById<T>(R.id.…) and uses the result directly. It tags the start and end InputDayTime pickers, attaches click listeners to the close, calendar, remind, notification, time zone, location, save, two calendar icons, minus and plus views, and writes text into duration_time and tv_timezone. Several listeners look the pickers up again inside their lambdas. onActivityResult also sets tv_timezone from a returned zone id. The code relies on each lookup giving back a non-null view, which is how a platform-typed return used to behave.

The lookup is now seen as nullable, probably because the SDK or a library now annotates findViewById with @Nullable. So every direct member access, whether setOnClickListener, .text =, setDateTime, setOnlyDay or .tag, becomes an error on a nullable receiver. Nothing about the layout has changed. The views are all still there, so this is purely a type-level break.

I see three ways to fix it. Safe calls with ?. would compile, but a missing view would then silently drop its listener or text, which is worse than today. Moving to kotlinx synthetic accessors, which the chat record adapter elsewhere in the project uses, or to view binding, would mean restructuring the whole screen for what is a nullability fix. requireViewById would throw with a clear message, but it needs a newer API level than I have confirmed the project's minimum supports, so that still needs a look. I'll assert non-null with !! at each call site. That keeps exactly the runtime behaviour we had before: a missing id throws right at the lookup, as the old platform type effectively did, and every working path stays untouched.

Some spots need care. The outer startView and endView vals are captured by the iv_minus and iv_plus lambdas. Once I assert them at declaration they become non-null types, so those lambdas need no further change. The inner lookups in the switch_button, tv_save, iv_calendar and iv_calendar2 listeners shadow the outer names and need their own assertion. duration_time is written in the end-date dialog callback, in both duration buttons, and in both branches that initialise the times. tv_timezone is written in both of those branches and in onActivityResult, and that result path must not be missed, because it only runs after returning from the zone picker. The existing startTime!! and endTime!! uses are a separate matter and stay as they are.

I won't touch the logic itself. The duration maths, the truncating / 360000 / 10f conversion, and the half-hour step of 30*60000 with its clamp to zero all stay. So do rounding a new event up to the next hour with a one-hour end, and the default-zone label in edit mode. Other screens with the same pattern may need the same treatment. That depends on whether their receivers carry the same annotation, so I'll check them file by file rather than assume.

A test should open the screen with no extras and check the start is the next whole hour, the end is one hour later, and the label reads "1.0 Hour". It should open with start and end extras one hour apart and check the same label. Minus should drop to 0.5, and pressing it again clamps at zero. Plus should move the end by half an hour from the start. Toggling all-day should switch both pickers to date only. Returning a non-empty zone id should update the time zone label, and an empty one should leave it as it was.